Lane addressing is treated as enabled, and lane addresses get generated, whenever the lane IP ending point is valid. This happens even when the lane gateway ending point is still invalid or unset. That yields lane settings with no usable gateway. Lane addressing should count as enabled, and generation should run, only when both ending points are valid.

Right now `validateLaneSettings` only checks `endLaneIP` against `INVALID_IP`. The guard at the top of `generateLaneAddresses` makes the same single check. So a configuration with a valid lane IP end but no valid gateway end passes both checks. The generator then goes on to build `laneIP` without a usable gateway end. I'll extend both conditions to also reject `endLaneGateway` when it is `INVALID_IP`. I'll write that comparison as `INVALID_IP.equals(endLaneGateway)` so that a null gateway field does not throw. The log message should mention the gateway too, so the reason for skipping stays clear.

Keeping the two checks consistent matters, so the enabled flag and the generator agree. I'll still need to look at where `endLaneGateway` is assigned and reset, and probably some other files need to change for that. A test should cover four cases: valid IP with invalid gateway (disabled and skipped), valid IP with null gateway (no exception), invalid IP (skipped as before), and both valid (generation runs).